When a flying letter sprite is finished, its physics body is destroyed, but the sprite is still tied to that body in the physics world. Later physics steps may then touch a dead body, which can crash or misbehave. Tearing down a letter should fully detach it from the physics simulation.

Right now the physics setup in FlyingLetters creates a circle body and a PhysicsConnector with both flags on, so the sprite follows the body's position and rotation every step. The connector is registered with physicsWorld, but it lives only in a local variable (misspelled physicsConnetor), and nothing keeps a reference to it. When finishPhysics runs, it calls physicsWorld.destroyBody and that's all. The connector is still registered and still points at the destroyed body. On the next world update it probably reads from freed Box2D memory, which tends to crash natively instead of throwing a clean exception.

My fix is to keep the connector in a field and unregister it in finishPhysics before the body is destroyed. That order matters, because no step should see the connector holding a destroyed body. I could look the connector up later through the world's connector manager instead, but keeping the field is simpler and can't find the wrong entry. Callers of finishPhysics need a look, to make sure it runs on the update thread and only once; running it twice would destroy the body a second time. A test should finish a letter, step the world, and check that there's no crash and that the world no longer holds a connector for that sprite.